In multi-select mode, the "more" button handler and the list-update and share actions in this callback class reach into unclear internals. The popup is driven through short-named fields and a hand-copied show routine. The update job is started on a scope taken from a general utility. Media URIs come from an accessor that other screens no longer use. Sibling screens have moved to the standard popup menu API, the relocated launch helper and the view model's own scope. This class should follow suit, so that selection actions behave the same everywhere and keep building against the current helpers.

At the moment the kind-0 click builds a popup of unclear type `u` over a themed context from `MediaHelper.createPopupMenuTheme`. It calls `i` with `R.menu.menu_select_bottom_more` and assigns `owner.albumListener` to field `s`. Then it casts field `r` to `PopupHelper` and repeats the show logic by hand. If the helper is already showing, it is treated as shown. If not, it shows only when `anchorView` is set. Otherwise it throws "MenuPopupHelper cannot be used without an anchor". This copies what the AppCompat popup menu already does internally, and it ties this class to private field layout. The import of `PopupHelper` exists only for this code.

I'll construct an androidx `PopupMenu` with the same themed context and view. Then I'll call `inflate`, `setOnMenuItemClickListener` and `show`. The standard `show` already carries the anchor check and throws the same kind of exception, so behaviour should not change. The view is always passed as the anchor, so that path should never fire anyway. The null-activity guard and the `owner.mediaCallback.getClass()` call stay as they are. `owner.albumListener` needs a look to confirm it implements the popup menu's item-click listener interface; if not, the call won't compile.

For the update action, I'll import `ColorFilterUtils` from its `jobs` package instead of `app.graphics`. I'll also swap `AppUtils.scopeOf(mediaViewModel)` for `ViewModelKt.getViewModelScope(mediaViewModel)`, matching the other screens that launch `RequestConnectionCheck` and `ReplaceMediaList`. The `ListUpdateJob` arguments, the `null` context and the trailing `3` stay unchanged. `enabled` still passes straight through. In the share path, I'll switch `mediaItem.getUri(context)` to `getContentUri(context)`. The null check that skips items without a URI stays. I still need to check that `getContentUri` returns the same kind of URI callers expect for sharing. Any remaining callers of the old import paths elsewhere probably need the same update.

A test should pin down several things. Tapping "more" with an attached activity shows a popup built from `menu_select_bottom_more`, and item clicks reach `albumListener`. With no activity, nothing happens. The update action launches `ListUpdateJob` in the view model's scope with `mUpdatedMediaItems` and the given `enabled` flag. The share list holds one URI per item that has one and leaves out items whose URI is null.